The list item lambda implements a three-argument callable interface with an unclear name and exposes its entry point as a cryptic `g` method. Callers and tests have to know that odd name. It should be invokable as a standard Kotlin three-argument function through `invoke`, matching the other composable lambdas.

ListItemLambda extends Lambda and implements `fT`, an interface whose name says nothing, and its only entry point is `g(items, composer, changed)`. The body casts the first argument to a List, the second to ComposerImpl and reads the third as a Number. The sibling classes have the same problem: ScreenContentLambda uses `eT`/`j`, and RouteSupplier uses `ZS`/`b`. I want all of them on the kotlin.jvm.functions types. For this class that means implementing Function3 with Object for every type parameter and renaming `g` to `invoke`. Because the parameters stay Object, the existing casts and the body stay as they are. Narrowing the generics would only move those casts to the callers.

The class keeps extending Lambda and keeps its `index` field and constructor, so nothing else about it changes. Anything that calls `.g(...)` or refers to `fT` needs updating. The ComposeLibraryPiecesTest calls already move to `invoke`. I should probably search for any other users of `fT` before I remove it. That test should keep pinning the composed tree for indices 1 and 5 exactly as it does now.